When two colors are blended, floating-point error can nudge a channel slightly past its limit, for example to 255.00000000000003, or an opacity to 1.0000000000000002. GlobalSelector's value fitters then wrap these to the opposite end, so a full channel turns to 0 and full opacity becomes almost transparent. Values that only exceed the limit by rounding error should stay at 255 or 1. Real out-of-range values should still wrap as they do today.

Today ColorValueFitter copies the raw input into colorBeingChecked and wraps it by 255, with 16*255 steps for large values, and only then rounds. So 255.00000000000003 becomes a tiny positive number that rounds to 0, and -0.0000000000001 becomes just under 255. OpacityValueFitter does the same by steps of 1 and never rounds, so 1.0000000000000002 becomes about 2e-16. In every case the trouble is that the rounding error gets wrapped instead of being discarded. For colors I will call Math.round before the loops. Rounding already happens in this method, so moving it first costs nothing and leaves a whole number in colorBeingChecked. Exact 0 and 255 stay put, NaN still becomes 0 because Math.round returns 0 for it, and the documented results of 300, -10 and 4200 do not change. One intended side effect: -0.4 now rounds to 0 instead of wrapping to 255.

Opacity is fractional, so rounding it is not an option. I will cast the input to float, the precision Color keeps for opacity. At that precision 1.0000000000000002 is exactly 1, so it is kept, and ordinary inputs lose nothing that Color would not drop anyway. I will update both Javadocs to match. The other classes with these fitters need the same treatment. Tests should pin 255.00000000000003 to 255, -1e-13 to 0, and 1.0000000000000002 to 1, along with the documented wraps and NaN returning 0.